In the regex match section, tapping "match" with a malformed pattern (for example an unclosed bracket) crashes the app. Typing half-finished patterns is normal while experimenting, so an invalid pattern should leave the screen working and tell the user why the pattern is invalid.

Right now the button's onClick in RegexMatchSection builds Regex(regexText) and calls find on originalText directly. The result goes into `result`, which is "hit: …" or "no match". When the user types a pattern that will not compile, the Regex constructor throws PatternSyntaxException. Nothing catches it inside a Compose click handler, so the whole app goes down.

I'll wrap the compile and find in a try expression that assigns `result`. On PatternSyntaxException it shows "invalid regex: " plus the exception's description, so the message lands in the existing output field and no extra UI is needed. I'm catching only PatternSyntaxException, not every Throwable, so unrelated failures stay visible. Valid patterns keep returning exactly the same "hit: …" or "no match" text. The exception type lives in java.util.regex, so it needs an import. A test should cover three cases: a malformed pattern like "(" shows the invalid-regex text and does not crash, a matching pattern gives the hit value, and a non-matching pattern gives "no match".